The main window code for the Quanetro RC app is hard to follow because several methods carry meaningless numbered names. initComponents2 reloads locale, settings, server URL, IP and the app list. initComponents3 rebuilds the app list panel. Neither name says which of these it does. The About window's accessor getJLabel1 has the same problem: nobody can tell from the name that it returns the version text label. The behaviour should stay exactly as it is, but these names should say what the methods do. That way callers, comments and the GUI tests read clearly and the next maintainer doesn't have to dig through method bodies.

Right now the constructor calls initComponents and then initComponents2. initComponents2 is documented as the routine that reloads the server URL, the local IP and the app list. It runs at startup, after a language change, and when the secret settings or other settings window closes. It ends by calling initComponents3. That method clears aliasTextField and the pending alias and path, then rebuilds the app list panel from the properties file. The remove-row listeners inside that panel call initComponents3 again, and so does the add path after writing quanetro.properties.

Nothing is broken. The cost is readability. The numbers only say these methods came after initComponents, and they hide that one is a full state reload and the other is the app list rebuild. So I'll rename initComponents2 to onCreate and initComponents3 to initAppList. initAppList says exactly what it covers. onCreate fits the "set up the window's runtime state" role even though it runs again later. I thought about something like reloadSettings, but onCreate reads naturally at the constructor call site, and the existing doc comment already explains the repeat calls. A rename also keeps every call site simple. Merging the methods would be another option, but the app list rebuild is called on its own after adding and removing rows, so it has to stay a separate method.

The call sites to update in this class are: the constructor; the three language menu handlers for US, Japan and China, which write KEY_LOCALE and then reload; the windowClosed listeners for the secret settings and other settings windows, which reset their counters and reload; the add path; the end of the reload routine; and the remove-row listener inside the app list rebuild. Two comments name initComponents2 when explaining the window counters, so they need to switch to onCreate or they'll go stale. I'll search for every remaining reference to both old names.

While I'm on naming, the About window's jLabel1 field and its getJLabel1 accessor get the same treatment and become versionLabel and getVersionLabel. That is a public method, so the change reaches beyond this class. QuanetroAbout itself needs the field, the property-change listener registration, both layout groups and the getter renamed. The locale refresh here sets the label from seciossabout.jLabel1.rc, and QuanetroPass sets it from seciossabout.jLabel1; both calls have to move to the new getter. The resource keys keep their jLabel1 names, because renaming keys would mean touching the bundle files for every locale with no real gain.

Edge cases are limited because this is a pure rename. Anonymous listeners capture the method by name at compile time, so a missed reference shows up as a compile error, not a silent behaviour change. Reflection is the one risk: the GUI tests look up fields by name, for example field(frame, "aboutMenuItem"). Before settling I should check whether any test or tooling looks up methods named initComponents2 or initComponents3 reflectively, or the field jLabel1 by string. I also need to make sure nothing outside this class calls the private methods, though since they're private that should hold.

For tests, the About tests in QuanetroPassTest and QuanetroPassRCTest call getJLabel1, so they move to getVersionLabel. They should still assert that the label text equals the matching resource string, jLabel1 for the plain app and jLabel1.rc for the RC one. They should also check that both the label and the OK button sit fully inside the window. Tests covering language switching and closing the settings windows should pass unchanged, which confirms the reload still runs at those points.